The screenshot walk in the AppStart test only captures the main screen as it first opens, so the pages behind the other bottom tabs of MainActivity never get a picture. The walk also risks never settling once the code editor page shows, because its grammar indicator keeps animating. The walk should go through every bottom tab as a user would, selecting each one and saving a screenshot of the page it opens.

Right now AppStart.start walks the started activities. It settles each one, clicks through the PrivacyDialog when one is showing, and saves the decor view. Then it follows shadowOf(app).getNextStartedActivity(). When MainActivity arrives, only its default tab gets saved. The other pages under its TabLayout are never selected, so they never render.

I'll add a branch for MainActivity. It reads the tabLayout field and goes through every index below getTabCount(). For each one it calls select(), then settle(), then saves the page to a file named with the screen, the class's simple name and a "-tab" plus index suffix, so the tab shots don't overwrite the plain activity shot. Clicking the tab views is an option, but select() drives the same path as a user tap without needing the tab views' positions. getTabAt could in principle return null; for indices below getTabCount it shouldn't.

The editor tab has a grammar indicator that turns until a check ends. With frames tied to real idling, settle() would probably never reach idle. Calling ShadowChoreographer.setPaused(true) at the start makes frames advance only with the clock, so an endless animation can't stall the run. The new MainActivityTest uses the same trick. In that test, selecting each tab must yield a page fragment of the expected class under tag "f"+i with a view, and viewPager's current item must match the index. The editor page also reads "last_opening_files" before anything is stored, so CodeEditorDataSaver needs an empty default there, or its checkNotNull fails.